Deeplink handlers extend look-alike DeeplinkHandler base classes from several packages, each with its own constructor parameter name and action-method name. The medical-test-booking handler should move to the single shared handler API, so every handler follows one contract.

Right now ValraNoDeeplinkHandler extends deeplink.DeeplinkHandler, passes its key as the named argument value = "medical_test_booking", and overrides Deeplink.createDeeplinkAction(). Sibling handlers use key =, deeplinkPath =, createAction or resolve(deeplink) against base classes in handlers, deeplink.handler, deeplinkhandler and app.deeplinks. That spread is the problem: no one contract covers every handler. I'm moving everything onto deeplinkapi.DeeplinkHandler, which takes the key positionally and expects Deeplink.buildAction(). I pass the key positionally instead of renaming the named argument, so the call doesn't depend on a parameter name that has differed in every copy.

Here the body stays the same. The Deeplink receiver is still ignored, and the action still just calls showValraNoBookingFlow(). The empty companion object stays. The other handlers need the same rename. Some navigator calls also gain extra arguments there, which I still need to check. A test should confirm that this handler is registered for "medical_test_booking" and that running the built action calls the trigger exactly once.